The uninstaller can hang when a command it runs writes a lot to its error output: that output is never read, so the child process blocks. Error output should be shown on the console while stdout is still streamed, so uninstalls finish and failures are visible.

Right now executeCommand starts the command with Runtime.exec and copies only process.getInputStream() to System.out before closing it. Nothing reads the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write and never closes stdout. Our transferTo then waits forever, and the uninstall stalls. The child's error messages are also lost, which is where the useful failure information usually is.

The fix is to drain stderr at the same time as stdout. Reading both streams one after the other on the calling thread would still deadlock if the child filled whichever stream we were not reading. So I start a separate thread that copies getErrorStream() to System.err while the main thread keeps its existing stdout handling. I make that thread a daemon so a stuck drain cannot keep the JVM alive. An IOException there probably just means the stream was closed along with the process, so I ignore it, which needs an IOException import. ProcessBuilder.redirectErrorStream would merge the two streams, but it would lose the stdout/stderr split and change how exec is called, so I keep exec. A test should run a command that writes a large amount to stderr and check that executeCommand returns instead of hanging.